The checkin command descriptors report the wrong required flag for every field. Fields that a checkin cannot do without, such as content, primaryInputStream and SCSContext, come out as optional. Fields meant to be optional, such as alternateInputStream and requestModifier, come out as required. The comments in these descriptors already describe the intended meaning, but the values disagree with them. Anything that reads the descriptors to build forms or check input gets the requirements backwards. The flags should match the intended meaning in this descriptor and in every sibling descriptor built the same way.

In initializeFields, each CommandField gets its required flag from an expression like !"false".equals(x), where x is "false" or "true". For content, primaryInputStream and SCSContext, x is "false", so the expression is false. For checkinFlags, alternateInputStream and requestModifier, x is "true", so it is true. The comment above the content field claims the opposite: true when x is "false", which makes content required. The checkinFlags comment calls the flags optional on the grounds that !"false".equals("true") is false, but that expression is actually true. The intent in the comments is clear. The code inverts it.

The cause is the leading negation. The string x reads like an "optional" attribute: "false" means not optional, so the field is required. The required flag should therefore be "false".equals(x), not its negation. Every field in the method has the same extra "!", so every flag is flipped.

I want to drop the negation rather than swap the "true" and "false" literals, or replace the expressions with plain true and false. Keeping the x values untouched keeps each field's declared optionality where it already sits. It also keeps the form uniform with the sibling descriptors, which use the same pattern. Inverting the meaning of the boolean inside CommandField would be wrong: other callers that pass a correct value would break.

Some differences between descriptors have to survive the change. Here checkinFlags carries "true" and so becomes optional. ContentCheckinStreamCommandDescriptor gives it "false", so it becomes required there, as the comment in this file says. That difference stays as is. Its comment about ContentCheckinStreamCommand treating null flags as absent still holds after the flip. The same negation appears in FolderCheckinStreamCommandDescriptor, ContentCheckinStreamCommandDescriptor, ContentCheckinRevisionCommandDescriptor and probably more descriptors generated the same way. All of them need the same edit so the flag means one thing across the project. Comments that quote the old expression need rewriting to the new form. In FolderCheckinStreamCommandDescriptor, the note about the fifth argument describes the old, wrong values and should go. Whatever consumes the required flag probably needs a look, in case it was written to work around the inverted values.

A test should build this descriptor and assert each field's flag. content, primaryInputStream and SCSContext should be required. checkinFlags, alternateInputStream and requestModifier should be optional. A matching test on ContentCheckinStreamCommandDescriptor should confirm that checkinFlags is required there, pinning down the intended difference between the two. A similar check on the revision descriptor should cover primaryFile and alternateFile, which should both be required.